The brand module carousel cards, in both the large layout and the grid layout, currently set the background image's accessibility content description to the image URL. Screen readers read out a meaningless URL when focusing the decorative background. The background should not announce its URL. It should carry no content description, so assistive technology users are not given noise.

Today the binding for the large brand item calls _contentDescription on carouselBackground with a null IText and viewModelBackground as the string argument. The grid binding does the same on carouselBackgroundBottom. viewModelBackground is the same value fed to _bindImageUrl as the image source, so the content description ends up being the URL. That is the cause: the URL field is reused as accessible text. The background is decorative, and the title and description views already carry the readable text. So I pass a null string alongside the null IText rather than inventing a label. I could have reused the title, but that would make TalkBack announce it twice. I add an explicit (java.lang.String) cast so the overload stays unambiguous.

The image loading call, with its placeholder, radius, overlay and error drawable, stays as it is. Only the description changes. These bindings come from the layout XML, so the real fix belongs in the layout attributes. Other brand item layouts probably need the same check. A test should assert that the background view's contentDescription is null after binding a view model with a non-empty background URL, for both the L and grid items.